The daily and monthly visit analytics are meant to roll over at midnight US Eastern time, but they roll over at the wrong hour. The day and month of the current and last visits come out as if Eastern time were GMT, so visits late in the Eastern evening count toward the next day. Day and month boundaries should follow real Eastern time, including daylight saving changes.

The handler formats the current time with a SimpleDateFormat and parses it back. It then reads DAY_OF_MONTH (and probably month and year) from ICU Calendars. Both the formatter and the two Calendars are given the zone ID "EDT". That is not a region ID the zone lookups accept. java.util.TimeZone falls back to GMT for unknown IDs, and ICU's lookup probably gives its unknown zone, which also behaves as zero offset. So every day comparison between now and the stored last visit is done in GMT. Even a fixed daylight-time offset would be wrong for half the year. I am switching all three lookups to "America/New_York", which applies the right offset for each date on both the java.util and ICU sides.

Stored last-visit strings carry no zone. Values already saved in GMT will be read as Eastern once, which could misjudge the first day comparison after the update. That is a one-time effect I accept. The repeated hour at the fall-back change is ambiguous when parsed, but the calendar day is the same either way. A test should check that an instant such as 03:00 UTC falls on the previous calendar day in the Eastern calendar. It should also check that the day split moves correctly on both sides of a daylight saving change.